Several methods in MainViewModel have names that do not match what they do. verifyToken runs an update check, and loadTrackDetail and loadMarkerDetail only mark a comment or a like as read. Callers such as MessageFragment end up reading misleading code. I want these methods, and the task class behind verifyToken, named for their real behaviour.

Right now verifyToken launches UpdateInfoTask in viewModelScope, and its success callback's parameter is named token. Nothing there checks a token. The task seems to run an update check and hand back some answer string. loadTrackDetail launches CommentReadTask and loadMarkerDetail launches LikeReadTask. Neither loads any detail; each just marks an item as read. The misleading names have leaked into MessageFragment, whose comment says unread items "trigger a detail load." I'll rename to checkUpdate with CheckUpdateTask, and to setCommentRead and setLikeRead. I'll also rename the callback parameter to answer so it no longer suggests a token.

This is a pure rename, so behaviour stays the same. The tasks still run in viewModelScope, and the same ids reach the same task classes. In MessageFragment, the type == 0 branch must map to setLikeRead and the other branch to setCommentRead. That keeps the current pairing of loadMarkerDetail with LikeReadTask and loadTrackDetail with CommentReadTask. I also need to fix that comment. Any other callers of verifyToken still need a search. A test should check that each tab type still marks the right kind of item read.